Several tests assume that the shared fake backend sees only their own requests. They read the last received request, take the total count, or expect exactly one request. If any other request reaches the backend during a test, these checks break or check the wrong thing. The tests should check only the requests they care about, whatever else arrives.

In the network view model test I check the body of the `/yyting/none` request by taking `received.last()`. I also check that a cleared store sends nothing by comparing `received.size` before and after the payTypes call. Both assume that nothing else reaches `AppStart.backend` in between. The download test asserts `received.single().path` and the commonlib test uses `received.single()`, which assume only one request in total. If the app sends anything else to the shared backend in the background, these tests fail even though the code under test behaves correctly. They can also inspect the wrong request.

I could clear `received` before each step, but that still races with stray traffic, so I filter by path instead. For the body check I take the last request with path `/yyting/none`. For the "nothing sent" check I count only `/yyting/trade/payTypes` requests before and after. The download test asserts exactly one `/files/ch1.mp3` request, and the commonlib test picks the single request whose path ends with `/commonlib/tradeTicket`. The download and commonlib tests still fail if their own endpoint is hit the wrong number of times. Each test now ignores unrelated requests.